StateTimeoutCollector no longer fits the DataProcessor base class, which now takes a configuration type parameter, so the module no longer builds. It should compile against the current base class and keep its timeout behaviour and its always-throwing entry point unchanged.

Right now StateTimeoutCollector extends DataProcessor without a type argument and marks collector() as an override that returns a suspend function from StateTimeoutConfiguration to BaseData, bound to awaitTimeout. The base class is now generic. Its abstract surface probably no longer declares collector() with that signature, so both the supertype and the override fail to compile. The factories are being moved to the new configuration constructors in the same sweep.

I parameterise the base with Configuration rather than StateTimeoutConfiguration. The documented contract of the throwing method is that it casts first, so any other configuration type fails on the cast. Narrowing the type argument would move that failure to compile time and change what that method promises. I keep collector() as a plain public function so existing callers still get awaitTimeout, and awaitTimeout itself stays as it is. Tests should check that the throwing method still fails for a foreign configuration type. They should also check that the collector still waits through the delay, which is in milliseconds, and that cancelling the scope during the delay ends the wait.